The Bonjour manager test carries its own workaround that keeps jmDNS's host-side slf4j from binding to slf4j-android and calling android.util.Log without natives. Other Wi-Fi sync tests that start jmDNS under Robolectric need the same setup, and copying the workaround into each one invites drift. The workaround should be reusable by all sync tests while behaving exactly as it does now.

Right now BonjourManagerTest defines a public static keepJmdnsLoggingOffHost that loads org.slf4j.LoggerFactory through the system class loader and uses reflection to set its INITIALIZATION_STATE field to 4, the no-op fallback. Robolectric loads javax.* (jmDNS) outside its sandbox, so without this the host copy of slf4j would try android.util.Log. The method is already public, so other tests could call BonjourManagerTest.keepJmdnsLoggingOffHost directly. That would tie unrelated test classes to this one, though. I'd rather move it, with its explanatory comment, into a small shared helper class for the Wi-Fi sync tests, where other shared setup those tests need can also live.

The behaviour must not change. It still touches only the system-loader copy of LoggerFactory, so logging inside the sandbox is unaffected. Setting the state again is harmless, so several tests can each call it first. In this file the test calls the shared version, and the java.lang.reflect.Field import goes away. The Bonjour test should still register the service, have it found on loopback, and withdraw it.